When someone opens the camera list from the light box re-install form and leaves it without picking a camera, for example by tapping back, the form should stay open with its camera field left empty. The same applies to the safe-electricity device's re-install form.

In onActivityResult, the TO_CAMERA_SELECT_ACTIVITY branch reads videoAssetNo and videoID straight from data. It sets txtCamera and copies both values into content without ever looking at resultCode. If the camera list closes without a choice, data is probably null or has no extras. That can crash the form, or blank content.videoID, which only this result is meant to set. The safe-electricity device form has the same branch with the same gap, so I'll fix both the same way.

The simplest fix is to wrap the existing reads in a resultCode == RESULT_OK check. I prefer that to null-checking data or each extra, because a cancelled result should not touch the fields even if extras happen to be present. After a cancel, any camera chosen earlier stays as it was. The test should open each form, go to the camera list, leave it with the left icon, then assert the form is not finishing and txt_camera is still empty.